The product serving size label sometimes reads like "null null(30g)" or starts with a stray space when household serving size or its unit is missing. When pieces are absent, the label should leave them out and show only the real values, with no literal "null" and no leading or trailing spaces.

In the branch that builds servingSize from household size, household unit, serving size value and serving size unit, each part comes straight from getNutrientDataValueHelper and goes into String.format with "%s %s(%s%s)". When the helper returns null, %s prints the word "null". That is why the labels show "null". Next to it, the else-if branch checks HouseHoldServingSize for null, so the helper clearly can return null.

I plan to add orEmpty() to the household size, household unit and serving size unit. I will probably leave ServingSizeValue as it is, because the condition above this branch likely checks it already. I need to confirm that. With the household values empty, the string starts with " (", so I trim the result. The format string stays the same, which keeps the output unchanged when all four values exist. Tests should cover these cases: all values present, both household values null giving "(30g)", a null serving size unit, and no "null" appearing anywhere.